When a device announces itself for nearby sharing, the address in the "host:port" string it advertises is found by scanning every network interface that is up and not loopback and taking the first IPv4 address. That address can belong to a cellular or VPN link instead of the local network, so a peer is told to connect somewhere it cannot reach. The announced address should match the network the app already treats as current. Separately, the code that copies the allowed video info fields is written out twice, once for receiving and once for sending, and should exist in one place.

Inside `rememberNearbyAnnouncer`, the host is found by walking `NetworkInterface.getNetworkInterfaces()`, keeping interfaces that are up and not loopback, flattening their addresses and taking the first `Inet4Address`, falling back to "127.0.0.1". That result goes into `NearbyAnnouncer` as "$host:${socket.localPort}". Interface order is whatever the platform returns, so on a phone with mobile data, a hotspot or a VPN active, the first IPv4 address found can easily be one a peer on the same Wi-Fi cannot reach. Better filtering here, by interface name for example, would stay a guess tied to device naming.

The app already tracks connectivity through `NetworkMonitor`, whose state exposes `addresses`. Reading `NetworkMonitor.state.value.addresses` gives the addresses of the network the app considers active, so the announcement follows the same idea of "current network" as the rest of the app. Those addresses are probably plain strings, so I pick the first one that contains a '.', which passes dotted IPv4 forms and skips IPv6 forms written with colons. I keep the "127.0.0.1" fallback for an empty list or no IPv4 entry. Once this is done, `Inet4Address` and `NetworkInterface` are no longer used and their imports go. The value is read once when the announcer is created. If the network changes later, the announced string goes stale, which the old scan also did, so that stays outside this task.

The duplicated field copy becomes a private `JSONObject.copyInfo(from)` extension that puts each entry of `infoFields` found in the source and returns the receiver, so it chains. In receive, `meta` is built from `info` as before. In send, the copy has to run before `media_file` is put, so that `video.file.name` still overrides any stored value. The chain keeps `id`, `size` and `from` first, then the copied fields, then `media_file`, which is the same order as today.

A test should check that a sent info object has `media_file` equal to the local file name even when the stored info has a different one, and that fields outside `infoFields` are never copied. For the announcer, it should check that a mixed IPv6 and IPv4 address list yields the IPv4 entry, and that an empty list yields "127.0.0.1".